The standings tab class cannot be maintained or extended in its current form. Its superclass, the refresh interface it implements, its lifecycle overrides, the refresh indicator call, the adapter type and the host-activity field all use short names whose meaning is unclear, so nobody can tell which support-library hooks they are. We are adding Schedules and Scores tabs that need the same category drop-down (showing the saved category) and the same styled toast. Standings should use the proper support-library names and keep its behaviour, and the new tabs should get that drop-down and toast without copying the code.

Right now StandingsFragment extends android.support.v4.app.v and implements an interface imported as android.support.v4.widget.as. Its overrides are all named a, apart from l(), and one of them calls an inherited f(). It reaches the host activity through a bare field t, and it builds the category adapter as android.support.v4.widget.y, followed by a call to c(). It is unclear what these names stand for. The comments and call sites are the best guide: the view-creation override, the refresh callback, the attach callback taking an Activity, the activity-created callback, options-menu creation and item selection, and resume. I am mapping each one to its real support-library name: onCreateView, onRefresh, onAttach, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onResume. The class becomes a Fragment implementing SwipeRefreshLayout.OnRefreshListener. The inherited f() call becomes setHasOptionsMenu(true), because the fragment inflates a menu. Every use of t becomes getActivity().

Two of the replacements are judgement calls. The no-argument refreshLayout.a() sits under the comment "Show refresh arrow while loading", and I am replacing it with setColorSchemeResources using four holo colours. That matches what the new ScoresFragment does, but it only sets the colours; it does not start the spinner. The adapter becomes a SimpleCursorAdapter built with R.layout.spinner_item, the categories cursor, from, to and flags 0. I am making the drop-down layout explicit with setDropDownViewResource(R.layout.spinner_dropdown_item). Both layouts still need a look to confirm they exist and that they carry the text1 and text1_dd ids.

Schedules and Scores both need the same menu spinner, filled from GameCategory.queryAll(), set to the saved category and sending selections to the hosting fragment. I don't want three copies of that loop. Instead I am splitting the setup out of onCreateOptionsMenu into a static package-level helper on StandingsFragment. It takes the menu item, a Context, the OnItemSelectedListener and the selected category. It has to be static because the new fragments are not StandingsFragment instances. That means every former reference to this, t or the selectedCat field inside the body must come from the parameters. I still need to check the selection loop and the rest of the body for any other instance-field access that would stop it compiling. A shared base class was another option, but the three fragments differ too much: Schedules has no refresh layout and uses a search view. A static helper is the lighter choice.

The toast follows the same pattern. The instance showToast(String) stays as the public entry point and passes getActivity() and refreshLayout to a static overload. That overload inflates R.layout.toast_msg against whatever root it is given, with attachToRoot false. Scores can then pass its own refresh layout as the root.

Edge cases. findItem may return null when the menu has no spinner id, and the existing null guard has to stay inside the helper so callers are covered too. getActivity() can be null once the fragment is detached. The old t had the same exposure, so StandingsTask's onPostExecute building StandingsAdapter(getActivity(), c) is no worse than before, though it is probably worth a guard later. The NewsFragment changes in this effort rename the same interface and callbacks, and other files that referenced the short names will need the same treatment.

To test this, first compile against the real support library. Then open the Standings, Schedules and Scores tabs and check that each spinner lists the categories with the stored "intcat" value selected, and that choosing an item fires onItemSelected on the fragment that owns that menu, not on Standings. On Standings the search item should stay hidden. The refresh gesture should reach onRefresh, and an error toast should appear with the toast_msg styling in both Standings and Scores.